The home screen of the parking main activity asks for location permission, but the home fragment never learns whether the user granted or denied it. The location-dependent behaviour therefore never reacts to the user's answer. The fragment should receive the permission result so it can continue.

Ac_ParkingMain hosts homeFragment, and the activity holds the request for the location permission that the home fragment needs. When the user answers the dialog, the framework delivers onRequestPermissionsResult to the activity. The activity does not override that callback today, so the fragment's handler never runs and the location flow stalls. The other route would be for the fragment to request the permission itself. That would mean reworking how the request is started, and I still need to check that code. Relaying the result from the activity keeps the existing request path and is the smaller change.

I will override onRequestPermissionsResult in Ac_ParkingMain. It will call super first, then pass requestCode, permissions and grantResults straight through to homeFragment. I am not filtering on requestCode here, so the fragment has to ignore codes it did not issue. I should also confirm that homeFragment is always set before a result can arrive, for example after the activity is recreated. A test should show the fragment's handler firing for both the grant case and the deny case.